When a voice message in a chat starts or stops playing, the seek bar that advances can land on a different audio message of the same kind. Only the row that is actually playing should show moving progress. Every other audio row's seek bar should stay at zero.

Today, starting playback sets playing_id to the message's chat_id, and Stop_playing sets it back to "none". Both paths then call mAdapter.notifyDataSetChanged(). That full invalidation lets RecyclerView hand rows of the same view type back in swapped holders. The ticker keeps a reference to the seek bar it moves, so after the rebind it can be updating the seek bar of another audio row, not the one that is playing.

My fix is to notify with notifyItemRangeChanged over 0 to getItemCount(), passing playing_id as the payload. A payload makes each row rebind in its own holder. The playing row keeps the view the ticker holds, and other rows just refresh their play state. This probably relies on the adapter's payload-aware onBindViewHolder, which still needs a look. I'll note the reason in a comment at Stop_playing.

A test should send a second audio message, play the first, and after the ticker runs assert that the second message's myseekbarID progress stays at 0.